The signing wizard panel no longer builds against the current project APIs. It still calls the help-document reader's old node lookup. It still goes through the old viewer frame to restore the side panel when the wizard closes. It also uses outdated names for the commitment-type options, the alternate-configuration flag and the signer result's status. The panel should compile again and behave as it does today. That means tooltips loaded from the help files, the same commitment choices, the same configuration-directory choice, the same handling of signing status, and the signatures side panel or a collapsed divider after closing.

The panel fills tooltips from a help XML document. For each help id ("certificados_help", "formato_help", "opcionesf_help") it looks up helptext nodes by id through `reader.selectNode(...)`. If a node comes back, it wraps the node's text in `<html>` and sets it on the matching radio button, check box, combo, text field or button. A missing node leaves only that one tooltip unset. The reader already has a `find(...)` method, because the same block calls it for 'textbox1'. So the lookup API I should be using is `find`, and `selectNode` is the stale call. I'll swap every lookup to `find` and keep the null check and the `<html>` wrapping exactly as they are. That way a missing entry still just skips one tooltip and never throws. I should still confirm that `find` returns a `Node`, or null when nothing matches, so the assignment-in-condition pattern keeps working.

The other breakages follow the same pattern: names this file refers to have moved or been renamed. The commitment-type combo builds its model from `commitmentTypeOptions`, which should now come from `commitmentOptions`. The comment about a non-editable combo only selecting items equal to a model entry still applies, so the contents of that array matter. If the values differ from the old ones, a later selection could silently fall back to the first entry. I'd like to check that. The configuration-directory choice reads `InitConfig.alternateConfigLocation`. It now reads a plain `alternateConfigLocation`, and I need to make sure that name resolves to the intended flag and not some unrelated field. The branches stay the same: `getConfDir()` when the alternate location is set, `getInstallConfDir()` otherwise. After `signer.signFile(documentPath)`, the status now comes from `result.status` instead of `result.signingStatus`. The checks for 1 and -1 downstream are unchanged.

The bigger piece is closing the wizard. Today it casts `panel.host.getViewer()` to `ViewerFrame`. If a side panel exists, it puts it in a vertical box, sets the split pane's divider to the wizard's preferred width, installs the box as the left component and calls `refreshSidePanel()`. With no side panel, or no host, it sets the divider to 0. The viewer is now reached as a `DocumentViewerPanel` through `host.getPanel()`. The side panel becomes `getSignaturesPanel()`, and the split pane comes from `DocumentViewerPanel.getSplitPane()`. I'll remove the `ViewerFrame` import and make sure `DocumentViewerPanel` resolves through an import or the same package.

There's no `refreshSidePanel` equivalent I can rely on, so I'll call `revalidate()` on the viewer panel after swapping the left component. That should make Swing lay out the new container. It probably doesn't rebuild the signatures list, though. If the old refresh also reloaded signatures, that behaviour needs a separate look. I'll keep calling `getSignaturesPanel()` twice, as the current code does with `getSidePanel()`, so I don't change the logic.

For edge cases, the null-host path and the null-signatures-panel path must both still collapse the divider to 0. The divider should be set before the left component is replaced, as it is now. Tooltip lookups that miss must stay silent. A status of -1 must still take its own branch.

Tests should pin down several things. Tooltips should match the help text for present ids and stay unset for absent ids. The commitment combo's model should hold exactly the expected options. With the alternate location on or off, the chosen directory should come from the right getter. A signer result's status should drive the success and -1 branches. Closing the wizard should either put the signatures panel in the split pane's left side at the wizard's preferred width, or set the divider to 0 when there is no host or no signatures panel.